AnalysisActivity stores the water quality class in a boxed Integer field named strWaterQuality. The "str" prefix suggests a string, which it is not. Every comparison also has to unbox it through intValue(). This is part of a wider cleanup of small code-smell issues across the app's activities. The field should read as what it is: a plain integer class number with a clear name. The image shown for classes 1 to 5, and the fallback image for any other value, must stay exactly as they are.

The activity keeps the water quality class in a field declared as Integer, initialised to 0 and named strWaterQuality. It is assigned in two places while parsing the result object, once in the five-parameter branch and once in the nine-parameter branch. Both branches use Integer.parseInt on the "RealWaterLevel" property, which returns a primitive int that then gets autoboxed. It is read in one place: a chain of comparisons against 1 through 5 that picks im_quality_small_1 to _5, with im_quality_small_6 as the else case. Each comparison calls intValue() first.

Nothing in these lines needs the boxed type. No code assigns null, the field starts at 0, and parseInt always produces a primitive. The box adds noise, and it carries a latent null-unboxing risk. The name is also misleading, because the "str" prefix hints at a String. I'll make the field a primitive int named waterQuality and compare it directly. I'm keeping the if/else chain rather than turning it into a switch or a lookup array of drawables. A switch would not change behaviour, but keeping the structure keeps this change a pure type-and-name cleanup, in line with the other small tidy-ups going in alongside it, like the Toast duration constant and the == true removals.

As for edge cases: if "RealWaterLevel" does not parse, parseInt throws exactly as it did before, so nothing changes there. Values of 0, negatives or anything above 5 still fall through to image 6, and the default of 0 does the same before any data arrives. Nothing else in this file seems to reference the old name, but I should search the project for strWaterQuality before renaming, in case another class reads it.

A test should set the RealWaterLevel property to each of 1 through 5 and check that the matching small quality image is chosen. It should also cover 0 and 6 to confirm both take the fallback image, in both the five-parameter and nine-parameter branches.